In the class room list adapter's bind method, the coloured minutes text is held in a variable called `ssb1`. The name says nothing about what it holds, which makes the tip-building code harder to read. The variable should have a descriptive name, and the displayed text must not change.

In onBindViewHolder, the adapter builds a SpannableStringBuilder from actionTimes.get(position) plus "分钟". It applies a ForegroundColorSpan using R.color.time_color across the whole length of that builder. It then appends it after the activity type and a space in a second builder, logs that builder under the "weibo" tag and sets it on holder.tvTips. The comment explains that only the minutes part takes the time colour, but the variable is named ssb1, so that intent is not visible in the code itself. I am renaming it to minutesText. I considered folding the span directly into spannableStringBuilder with offsets instead, but that would change the logic, while a rename keeps behaviour identical.

Every use inside this method has to follow: the setSpan call, the length() bound used for the span end, and the append. The span still runs from 0 to the minutes text length with SPAN_EXCLUSIVE_EXCLUSIVE. A test, if any, should check that tvTips shows the activity type, a space and the minutes, and that the colour span covers only the minutes portion.